The Lottie composition callback method is named `onCompositionLoaded2`, an unclear name that sits beside Lottie's own `onCompositionLoaded` listener method. Callers such as the enter-room resource loader should implement a plainly named `onCompositionLoaded` so the callback reads naturally and matches Lottie's listener.

Today `LottieUtils.CompositionCallback` declares `onCompositionLoaded2(LottieComposition)`. `loadComposition` calls it with null when the JSON object is null. Otherwise it calls it from inside Lottie's own `OnCompositionLoadedListener.onCompositionLoaded`. The trailing "2" serves no purpose I can see, and it leaks into every implementer. In `EnterRoomResLoader`, two anonymous callbacks override it to put the composition and the parent folder into `resCache`, keyed by `integer` in one case and `resId` in the other. I am renaming the interface method to `onCompositionLoaded`, which keeps the existing nullable-composition contract.

This is a straight rename, not a new interface or an overload. Every implementer has to switch at once, or `@Override` fails to compile. I am updating both call sites in `LottieUtils` and both overrides here. Other implementers of `CompositionCallback` probably exist elsewhere and need the same edit. A compile of the whole project catches any I miss. Behaviour is unchanged, so a test only needs to confirm that a null JSON still delivers null and that caching still happens on success.